When the MIDlet is paused, for example by an incoming call, and then resumed, the game restarts from scratch: a new canvas replaces the one in play and the level in progress is lost. A resume should bring the player back to the same game, still playing.

Today startApp always calls System.gc, builds a new BubbleGameCanvas and sets it current. MIDP calls startApp both at first launch and after every pauseApp, so a resume throws away the running canvas and its chain of bubbles. The static canvas field's comment even says each startApp replaces it. The fix is to return early from startApp when canvas is already set and is still what Display.getDisplay(this).getCurrent() returns. I check the display as well as the null test because the field is static. It may outlive this MIDlet instance, and I don't want a stale canvas from an earlier run to block a fresh start. I also update the field's comment to match.

A test should drive the emulator's MIDletAccess through pauseApp and then startApp. It should then assert three things: the same canvas is current, the state is still PLAYING, and the first bubble is the same object as before the pause. What pauseApp itself does to the canvas, such as stopping its thread, probably still needs a look so that play really resumes.